The string helper called from `JsonActivityLauncher` has the one-letter class name `b`, so it is unclear at call sites what it does. Give it a descriptive name across the project so reading the handler and other callers is easier and less error-prone.

In `JsonActivityLauncher`, every string literal the handler needs goes through `com.syvetor.vipgift.b.a(byte[], byte[])`. That covers the JSON key read with `optString`, the value `action` is compared against, and the suffix printed when `mtdEndTime-mtdStartTime` exceeds 1683285387872L. The class name `b` says nothing about its role, and a reader has to open it to learn that it turns two byte arrays into a `String`. I want the class renamed to `StringDecoder` in the same package and each call site updated to match. I am leaving the method name `a`, the argument arrays and all the logic in this handler alone, so behaviour should stay exactly the same.

I am renaming the class rather than wrapping it in a new helper, because a wrapper would leave `b` in place and add a second entry point. Other files probably call `b.a` too, so they have to change together or the build breaks. A search for `vipgift.b` across the project should confirm nothing is missed. A test should check that the handler's result for a given request is unchanged after the rename.